The screens that use the swipe-menu RecyclerView library call it through one-letter names: classes `d`, `f`, `g`, `h`, `i` and methods `a`, `c`, `d`, `g`, `j`, `k`. Nobody can tell from reading the code which call sets the background, the text or the width, or which one returns the row position. The mall favourites screen should use the library's own descriptive API names instead. It should behave exactly as it does today: same delete button, same swipe-to-delete, same tap-to-open. Every other screen using the library needs the same treatment so they all compile against one form of its API.

In this activity the favourites list sets up its swipe behaviour through classes and methods whose names say nothing. An anonymous `g` with a method `a(leftMenu, rightMenu, viewType)` builds the menu. Inside it, an `h` is built with the activity as context, then `c`, `a`, `g`, `j` and `k` are chained on it with an orange colour, the delete string, white, 168 and `Color.WHITE`. `rightMenu.a(deleteItem)` then attaches it. An `i` listener receives an `f` and calls `d()` and `c()` before the delete logic. A `d` listener's `a(View, int)` builds the intent that opens the product. What each of these does has to be guessed from its arguments. That is why this code is hard to maintain.

The library's public API has descriptive names for each piece. `g` is `SwipeMenuCreator` with `onCreateMenu`. `h` is `SwipeMenuItem`, and its setters are `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`. `SwipeMenu.addMenuItem` adds the item. `i` is `SwipeMenuItemClickListener`, whose `onItemClick` takes a `SwipeMenuBridge` with `closeMenu` and `getAdapterPosition`. `d` is `SwipeItemClickListener` with `onItemClick(View, int)`. I am renaming one to one and leaving every argument and the delete and open logic alone, so behaviour stays the same. I am also not switching to a different list component. That would be a far bigger change than this readability problem needs. The height argument stays `Color.WHITE` exactly as it is now, because this change is only about names. Passing a colour constant as a height is puzzling, though, and deserves its own look.

The code can compile against only one form of the library's API, so every caller has to move together. `CollectActivity` uses the same menu pattern. `TicketUserInfoActivity` uses the creator and the menu-item listener. `JourneyDetailFragment` additionally uses `b` to add a footer and the drag listeners from the `a` sub-package, which map to `addFooterView`, `OnItemMoveListener` with `onItemMove` and `onItemDismiss`, and `OnItemStateChangedListener`. Any other screen importing these short names needs the same update. I will search the project for imports of the library package to find them all. The build dependency probably needs checking too, to confirm these descriptive types are what the library exposes.

A compile of the whole app is the first check. After that, testing should confirm the observable behaviour on this screen. Swiping a row shows one right-side delete button with the orange background, the white delete label and the same width as before. Tapping it closes the menu and removes the row at the adapter position reported by the bridge, and the product id is read before the removal shifts later indices. Tapping a row still launches the detail screen with the shoppingId extra.